ActionActivity's NotificationRouter field is called `config`, and its injector method is `injectResolver`. Neither name says what the object is, so readers of the notification action flow are misled. The field and its injection should carry the router's name, with behaviour unchanged.

Right now ActionActivityInjector.injectResolver assigns a NotificationRouter to ActionActivity.config. That naming hides the router's role. The activity calls config.getPremiumActivityClass() to pick out the premium activity, and it hands config to NotificationPayload.setResolver. Nothing about that is "config", and "resolver" only fits the one static call. The clearest fix is to name the field and the injector after the type they hold: notificationRouter and injectNotificationRouter. I'm not going with "resolver" even though setResolver hints at it, because the same object also decides premium routing.

The field is public and set from the generated component, so every reference has to move together. That covers the AppComponentImpl call, the field, the uses in createIntent and onCreate, and the javadoc on the injector. While I'm in ActionActivity, the opaque `str` and `stringExtra` should become `notificationId`. Other references to the old names probably need a grep. A test should check that injection sets the router the activity then uses, so that OFFER and premium-class extras keep behaving the same way.